The fragment for editing or adding a shipping address writes and reads its argument under a string key typed out twice, once when the fragment is built and once when it starts. If one copy changes, the argument silently goes missing and the form crashes. Both sides should use one shared key.

Today `newInstance` puts `shippingArg` into the arguments bundle under the literal "shipping", and `onCreate` reads it back with `getString("shipping")`. Per the comment, the value is either "NEW" for add mode or a ShippingResponse serialized as JSON, and a missing argument throws. The two literals only work because they happen to match. A typo or rename in either place would make `shippingArg` null and crash the screen, with no help from the compiler.

I will switch both call sites to the key constant `ARG_PARAM`, which the companion object probably already declares. That is better than adding a second constant or keeping the literal. I still need to check its value. If it isn't "shipping", any code that builds this fragment's bundle by hand instead of calling `newInstance` would break, so I'll search for other uses of that key. A test should create the fragment through `newInstance` with "NEW" and with a JSON payload, and confirm `onCreate` gets the same string back.